The telemetry logger still reads the OTLP endpoint, service name and service version from TelemetryConfig as plain properties, and it falls out of step with how TelemetryConfig now exposes them. The logger has to read these values through the config's current accessors so the project builds again. Every log record and trip-debug upload should still carry the right endpoint, service name and version. The rules for dropping records also have to stay the same: records are dropped when telemetry is off or has no endpoint. Logging and trip reupload diagnostics depend on these values being correct.

SignozLogger touches TelemetryConfig in several places. `log` returns early unless `isEnabled()` is true and `otlpEndpoint` is non-null. It then tags each record with `log.subsystem` set to `serviceName`. The flush path pulls `otlpEndpoint` into a local with an elvis return before snapshotting `memoryBuffer`. `sendBatch` builds resource attributes from `serviceName` and `serviceVersion`. `logTripDebug` repeats the enabled check, the endpoint lookup, the resource attributes and the subsystem attribute. All of these use property syntax, and TelemetryConfig now offers these values through getter functions instead. I still need to confirm in TelemetryConfig whether the old properties are gone or just no longer public, but either way the logger should go through the getters.

The simplest faithful fix is a one-for-one swap at each read: `getOtlpEndpoint()`, `getServiceName()`, `getServiceVersion()`. I could fetch all three once, for example at object init or at the start of each function, and pass them around. I don't want that. The getters probably exist so the values can be set or changed at runtime, and caching them in the logger would bring back stale reads. Calling the getter at each use keeps the current timing. `log` checks the endpoint when a record comes in. Flush re-reads the endpoint right before sending, and `sendBatch` and `logTripDebug` read the name and version as they build the payload.

A few edge cases stay as they are. An endpoint can be present when a record is logged and null by the time flush runs. The elvis return in flush still covers that, and it returns before the buffer is copied or cleared. `logTripDebug` still reads the endpoint once into a local and returns early when it is missing or when there is no network. The getters are called in the same places as the old property reads, so I am not adding or removing any null handling. Whatever nullability the getters declare has to match how each call site uses the value. Elsewhere, the ServerTimeInterceptor call to `updateOffsetFromDateHeader` has to use the renamed `serverDateHeader` argument, and any other readers of the old TelemetryConfig properties probably need the same change.

Tests should pin down three things. First, `log` adds nothing to the buffer when telemetry is disabled or the endpoint getter returns null. Second, with an endpoint configured, a flush posts to that endpoint plus `/v1/logs`, with `service.name`, `service.version` and `log.subsystem` matching what the config getters return. Third, if the endpoint changes between logging and flushing, the send goes to the newer value.